Saving the configuration does not work end to end outside Windows. The SGS inner-address check, like the other services' reachability checks, should accept an address whose port 9050 is really listening. Otherwise deployments cannot be saved, and no automated test can save and read the configuration back.

In SGSServiceImpl, an empty reportInnerIp is rejected with 1000205 "实际地址参数错误". Otherwise the code probes reportInnerIp on port 9050 through the static ServiceCheckUtils.testServerConnect and throws the same error on failure. WbsServiceImpl and BaseServiceImpl make the same call for the FTS URL and for reportIp on port and port2. Rather than patch the utility's behaviour in place, I am moving all callers to one reachability check, isHostPortConnectable. SGSServiceImpl already extends BaseServiceImpl, so it can call the check directly and the ServiceCheckUtils import goes away. This keeps the empty-address guard, the 9050 port, the logging and the error code as they are. Only the probe changes. Whether ServiceCheckUtils still has other users needs a look before it is deleted.

BaseServiceImpl also always strips the first character of the classpath path. That is only right for Windows paths like /C:/…, so it should strip only when a drive letter follows. A Spring test that opens sockets on 9050 and 9060 should pin this down: a save must return code 0, and the written files must then be readable.